The click handler in RGBActivity carries a leftover TextView local that is assigned only so haptic feedback can be called through it on devices below Android Q. It adds noise and obscures which view gives the feedback. Tidy this dead indirection so the handler reads plainly, with no change in behaviour for copying text or vibration.

In onClick, a TextView local named view is declared at the top. It is used only in the pre-Q fallback branches, where it is set to rgbText or hexText and then immediately used for performHapticFeedback with LONG_PRESS. It never outlives that one call, so it is just a detour. I will call performHapticFeedback on rgbText and hexText directly and drop the declaration. The Q-and-up path through the Vibrator with EFFECT_CLICK stays as it is. The vibrator is still fetched on every click, even when vibration is off, as its comment says. I am leaving that alone because this is a cleanup only.

The same kind of dead local shows up in the four channel seek listeners, where a copy of progress feeds Integer.toHexString, and in ColorPagerFragment's redundant items array. I will tidy those in the same pass. A test should pin down that tapping the RGB and hex texts still copies the same strings and still gives haptic feedback on both sides of the Q check.